The chat message view holder wires two of its message layouts to bindings that belong to unrelated screens. Incoming "content unavailable" messages (type 0) use the permission-item binding, and outgoing deleted messages (type 2) use a request-control binding built by hand. This is fragile: the holder depends on the field layout and constructor order of bindings for other views, and it reads `root` as a field where the standard binding API exposes `getRoot()`. Each chat message type should be backed by the binding for its own layout, so the holder stays correct when those other screens change.

Today the type-0 constructor path looks up `bg`, a guideline, `messageText` and `messageTime` by ID. It then builds an `ItemPermissionBinding` by hand from the `ConstraintLayout` root and those views. The type-2 path finds `messageText` and wraps the `FrameLayout` in `new RequestControlBinding(..., messageText, 1)`. That trailing `1` is an unclear discriminator. `getViewState`, `bind` and the timestamp setter then cast `this.binding` back to those same foreign classes. So the chat layouts are tied to permission and request-control binding classes. Any change to their constructors or fields quietly breaks chat rendering.

The fix I want is to give each chat message type the binding for its own layout. Type 0 is the incoming "content unavailable" bubble, so it gets `ItemChatIncomingContentUnavailableBinding`. Type 2 is the outgoing deleted message, so it gets `ItemChatOutcomingDeletedMessageBinding`. Both are created with the generated static `bind(itemView)`, not a hand-written constructor. That way the mapping of IDs to fields lives in one place, and I no longer pass views positionally. I considered keeping the hand-built constructors and only renaming the types. But that keeps the positional-argument risk, and it would not match how bindings are built elsewhere. `bind` is the standard entry point, so I use it.

Because these are standard bindings, the root is reached through `getRoot()`, not a public `root` field. The type-2 branch of `bind` reads `bindable.root.getContext()`, so it becomes `bindable.getRoot().getContext()`. The same field-to-getter move appears in the partner list adapter, so this fits the wider direction. `getViewState` returns `ViewBinding`, so I import `androidx.viewbinding.ViewBinding` next to `ViewBindings`. The `ItemPermissionBinding` import goes away.

I keep the existing `findChildViewById` checks in both constructor paths for now. They still throw the "Missing required view with ID" `NullPointerException` with the resource name. `bind(itemView)` repeats the lookup, which is redundant but harmless. Removing the manual checks is a separate cleanup. Type 1 (`TextViewPair`) and the default (`ViewPair`) stay exactly as they are.

Every cast site has to switch together, or a `ClassCastException` will surface at bind time. That covers the type-0 and type-2 branches in `getViewState`, both branches in `bind`, and the type-0 branch of the timestamp setter. In type 0 the code casts `bindable.messageText` to `MaterialTextView` and `bindable.messageTime` to `TextView`. I still need to check that the new binding's field types are compatible with those casts. The chat layouts should declare `messageText`, `messageTime` and whatever else the manual lookups reference.

A test should pin down the following. Inflating the type-0 and type-2 layouts and building the holder must give a `getViewState()` that is an instance of the matching chat binding. Binding a type-2 message whose second element is a `BindableMessage.Attachment` must show `fragment_chat_content_removed`, and any other message must show the text passed in. Setting a timestamp on a type-0 holder must update `messageTime`. Last, a layout missing `messageText` must still fail with the missing-view exception, not a cast error.